The adapters and view models null-check their parameters and expression values through an unclear helper, `s3_2`, with methods named only `h` and `g`. Anyone reading `TopicAdapter`, `AttachmentAdapter`, the trial balance adapters or `ComplaintViewModel` has to look up the helper to learn that these calls are null checks and which kind each one is. The code should use the standard Kotlin runtime checks that already exist for this purpose. The check messages and all behaviour must stay exactly as they are. This is a readability and consistency cleanup across the affected files.

Today `TopicAdapter` imports `app.config.s3_2` and uses it in four places. `s3_2.h` guards the constructor's `list` ("topicList"), the bound `holder`, and `contentColl` ("itemList") before it is copied into the attachment adapter's `itemList`. `s3_2.g` guards the binding returned by `f3_2.g` in `onCreateViewHolder`. From how they are used, `h` is plainly a parameter check and `g` a check on an expression's value. The Kotlin runtime already offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names say what the calls do, while the current ones do not.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. Every message string stays unchanged, including the odd multi-line "inflate(…" text with its ellipsis character, because callers and crash logs may depend on those messages. I could add a readable wrapper around `s3_2` instead, but that only adds another layer when the standard class already does the job. I should still confirm that `s3_2.h` and `s3_2.g` really throw the same way the Intrinsics methods do. If they differ, for example in exception type or message format, the change in behaviour is something to accept on purpose, not by accident.

The same substitution has to be made everywhere the helper is imported: `AttachmentAdapter`, `ComplaintViewModel`, `TrialBalanceAdapter`, `ChildCollAdapter1`, `ChildCollAdapter2` and probably more. Once that is done I will search for any remaining `s3_2` references before deciding what to do with the helper. The project must also have the Kotlin stdlib on the compile classpath, which is likely but worth checking. A test should confirm that `TopicAdapter`'s constructor and `onBindViewHolder` still throw on a null list or holder, that the exception message still names the parameter, and that a normal bind still fills the attachment adapter's list from `contentColl`.